The comments in the recipe setup point readers to "line 78" and "line 86" for the matching reverse recipes. Those numbers go stale whenever the file is edited. The comments should point to the matching recipes in a way that stays correct as the file changes.

In initRecipes, two comments tie one recipe to its inverse by line number. The gem-to-nuggets shapeless recipes say line 78 turns nine nuggets back into a gem. The coal-to-nugget recipe says line 86 takes exactly eight back. Absolute line numbers break as soon as anything above them moves, and they give a reader nothing to search for. The fix is to name the thing instead: the Recipe3X3 calls below for the gems, and the coal recipe below for coal. Recipe3X3 does appear just below in the file, so that reference holds up.

I am keeping the facts the comments state: nine nuggets per gem, damage value 0 only, and eight coal nuggets out and eight back. I am only changing how the reverse recipe is located. I should still check that the reverse coal recipe below really consumes exactly eight, so the comment stays true. This is comment-only work, so no recipe behaviour changes and nothing needs a new test.